Callers elsewhere in the app look up the Bluetooth permission lists, data-code lists, type-code arrays and status values in Constants under names that the class does not define, so those call sites cannot compile. Constants needs to answer to those names while keeping the values it already holds.

Constants already holds the data callers want: the bluetoothPermissions array, the dataCodes, primaryCodes and secondaryCodes lists (alongside fallbackCodes), and the typeCodesA, typeFlagsB and thresholds arrays. The callers ask for these under other names, such as BLE_PERMISSIONS, PERMISSIONS_API_31, ECG_DATA_INDEX_LIST, CORRECTED_DATA_TYPES and MEASURE_ERROR_CODES. They also ask for three HMS status integers that do not exist yet. I could rename the existing fields, but other code probably still uses the current names. Instead I'll add static final aliases that point at the same array and list objects. The catch is that an alias shares the object with the original, so writing into one array changes the other. That only matters if some code writes into these arrays. The HMS status values need new constants: unset 0, on 1, off 2. I still need to check that callers expect exactly these numbers.

This is one piece of a wider set of name shims. SystemErrorCode, EquipmentHJA405TStrategy, EquipmentCommonStrategy, IndexCode and ReminderManager get forwarding aliases in the same way. Four permission names all point to the one bluetoothPermissions array. That is correct only if callers really want the same set at every use. The API-31 name in particular deserves a check. A test should confirm that each alias is the same object as its source, and that the three status constants keep their values.